When a battle times out, the player should lose the exact sigil that matched the active battle. Today they can lose a different sigil of the same item, such as a stabilised one kept from an earlier battle, while the open sigil stays. The timeout needs to take only the matching sigil and leave every other sigil alone.

In BattleTimeoutProcedure, the check for whether a player holds the active sigil looks at the full stack. The removal call that follows is different: its predicate compares only m_41720_, the item, and ignores the tags. So whichever sigil of that item comes first in the inventory gets removed and replaced with the inactive one. A stabilised sigil in slot 0 is lost, and the open sigil in a later slot survives. I am changing the predicate to ItemStack.m_150942_, which compares item and tags, so the stack removed is the one that matched. I am also updating the class comment and the inline comment to match. I'm not matching on one tag such as "active", because the whole-stack comparison mirrors the m_36063_ check that already guards the removal.

The test in RiftScheduleTest needs to cover this case. Before the battle ends, I move the open sigil to slot 1 and put a sigil tagged "stable" in slot 0. After the timeout, slot 0 must still have "stable", and slot 1 must hold the inactive replacement with the timeout message and "active" false. The existing checks on battleongoing and sg stay the same.